The settings DataStore's corruption handler casts its argument to a project-local StoreCorruptionException. The DataStore library reports corruption with its own androidx CorruptionException, so the handler would fail on the cast rather than log and recover. It should accept the library's exception type.

SettingsCorruptionHandler is a OneArgFunction whose invoke casts the incoming Object to datastore.StoreCorruptionException. It then null-checks it with Checks.checkParamNotNull and builds a message beginning "CorruptionException in settings DataStore in ". Its role is to handle corruption reported by the settings DataStore. If that store hands over androidx.datastore.core.CorruptionException, as the message wording suggests, the cast throws ClassCastException and the handler never produces its fallback. The fix is to import and cast to androidx.datastore.core.CorruptionException. I am not widening the cast to a common supertype, because the handler is meant for this one case. The null check still runs after the cast, so null input behaves the same.

Other places that construct or reference StoreCorruptionException probably need the same switch, and if nothing else uses that class it can likely be removed. That needs checking across the project. A test should call invoke with an androidx CorruptionException and confirm it returns normally, without a ClassCastException.